The image-related activities are hard to read because the same shared ImageLoader instance is called different things: `dataManager` in some places, `config` in others, with init methods named to match. None of those names say what the object is. The helper that reads saved preference strings, such as "meta_data" and the FCM token, carries an unexplained "2" suffix. The unused AsyncTask parameter is misspelled `_unsedParams`. I want consistent, descriptive names across these activities and the shared helper, with no change in behaviour. That way the next person reading or extending the gallery screens isn't misled.

In this activity the field `dataManager` holds whatever `ImageLoader.getInstance()` returns. `initDataManager()` sets it inside a try/catch that logs failures, and it is then handed to `BorderAdapter`. Nothing about it manages data. BackgroundActivity and BodyGalleryActivity call the same thing `config` and `initConfig()`, and SplashActivity also uses `dataManager`. I'm renaming the field to `imageLoader` and the initializer to `initImageLoader()` in each of them, so one concept has one name. The order in `onCreate` stays the same: initialize, then `loadMetaData()`, then build the adapters. If `getInstance()` throws, the adapter still receives null, exactly as it does today. This is a rename only, not a fix for that case.

The preference reads go through `AppUtils.getString2(context, key, default)`. I'm switching every call site to `AppUtils.getString` with the same arguments. That includes `loadMetaData` here, the other gallery activities, and the token and cache checks in SplashActivity. The rename inside AppUtils has to happen alongside this. Before I do it, I need to check whether AppUtils already has a `getString` with the same parameter types, because that would clash or silently pick a different implementation. The renamed method must keep the current behaviour: it returns the stored string, or the given default such as "" or "0". Every other caller of `getString2` in the project also has to move, or the build breaks. A project-wide search should catch the ones outside these activities.

The `_unsedParams` typo in the two `doInBackground` overrides is only a parameter name and is never read, so correcting it to `_unusedParams` is harmless. No behaviour should change. What I'd check is that the project compiles with no remaining `getString2` references. When "meta_data" holds a valid JSON string, the border categories and list should load as before. When it is empty, no categories should be loaded. The splash screen's offline path should still use the cached "last_responce_data" when it is present.